BatchSQLStatement holds local variables that are assigned once and read straight away, in the batch status loop and in the value-to-bytes helper. This adds noise. Inline them so the code reads more plainly, with behaviour left exactly as it is. Apply the same cleanup in the similar classes that repeat the pattern.

In BatchSQLStatement, the loop over the batch status array copies each entry into a local int, statusInt. It then compares that local against java.sql.Statement.EXECUTE_FAILED and counts the errors. getByteArrayForValue likewise stores value.toString() in stringValue only to call getBytes() on it. Neither temporary is used again, so each can be replaced by the expression it holds. Comparing status[j] directly, or chaining toString().getBytes(), is equivalent. The null guard on value stays, and getBytes() with no argument still uses the platform default charset, so the output bytes do not change.

ParameterizedSingleSQLStatement has an identical getByteArrayForValue, and DeleteFileCommand.getConnection assigns a connection only to return it, so I tidy those the same way. This is a pure refactor. The existing tests on error counting for a partly failed batch, and on byte conversion of null and non-null values, should pass unchanged. No new tests are needed.